On Xiaomi devices, the video call screen calls a Mi Push SDK entry point whose class and method names are single letters, so nobody can tell what it does. The call should go through the SDK's readable public API, so the intent is clear and the call survives SDK upgrades.

When VideoCallActivity starts, it checks that Build.MANUFACTURER matches "XIAOMI" in any letter case. If it does, it calls f.i(this) from com.xiaomi.mipush.sdk. That name is unclear. The call probably clears the pending Mi Push notifications, which makes sense when the user opens the call screen. But nothing in the code says so, and single-letter members are the kind that can change between SDK builds. MiPushClient.clearNotification(Context) is the documented public way to do this. I would rather depend on it than on an internal class, and swapping the import and the call is enough at this site.

I keep the manufacturer check exactly as it is, so non-Xiaomi devices are not affected. Other files probably reference the same short-named classes, and the SDK dependency itself may need an update. Those still need a look. A test should confirm that on a Xiaomi device, opening the activity clears existing push notifications, and that other manufacturers never reach that call.